The placeholder row binder, like the other list row binders, extends a base class with an opaque name, `e_2`, and overrides methods called `f` and `h`. Nobody can tell from these names what a binder does. Readers need the real MultiType binder type and its descriptive bind and create callbacks, so the adapters are readable and maintainable.

PlaceholderAdapter currently extends `e_2<PyuPlaceholderBean, PlaceholderHolder>` from `l.a.a`. It overrides `f`, which converts the bean's dp height to pixels and applies it to the holder's item view. It also overrides `h`, which inflates `LayoutRes2.layoutPlaceholder` into a PlaceholderHolder. Those signatures match MultiType's `ItemViewBinder` with its `onBindViewHolder(holder, item)` and `onCreateViewHolder(inflater, parent)`. So I'll point the import at `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. The bodies stay untouched.

A local alias or a wrapper class would keep the unclear names alive, so I'll use the library type directly. This has to land together with the sibling binders: InterestTag, InterestSelect, both Loading adapters, Footer, CloseButton and VipPrivilege. The registration code probably needs a look as well, so the whole group compiles against one base class. `@Override` will catch any name or signature mismatch at compile time. A check should confirm the placeholder still gets the converted height, for example 48 dp at density 2 giving 96 px, and that rows still register and render through the MultiType adapter.